The presenter for the cost detail screen reads its record list with explicit casts to ScheduleRecord every time it touches an element: when summing amounts, when binding the item, quantity, rate and amount rows, and when applying a selected component. The casts add noise and obscure what the list actually holds. They also mean a wrong element type would only fail at runtime. I want the presenter to use the list's element type directly, with no casts, and with exactly the same behaviour: the same sums, the same bound text and the same plan and parent id updates.

Each element read from `items` in this presenter goes through an Object-typed path and then casts to ScheduleRecord. `updateSum` loops with `Object item` and casts inside the loop. `selectAjza2`, the four `bind*Row` methods, the else branch of the ajza1 result handler and `applyAjza2Result` all wrap `items.get(...)` in a cast before calling `getPlanId`, `getDuration`, `getEndTime`, `setPlanId` or `setParentId`. The ajza1 handler already adds a freshly built ScheduleRecord to `items`, so the list only ever holds ScheduleRecord.

The fix is to let the element type carry through rather than keep casting. That means iterating with `ScheduleRecord item` and calling methods straight on the result of `items.get(...)`. For this to compile without casts, `items` must be declared as a list of ScheduleRecord. I expect it probably already is, since no declaration change is planned here, but I still need to check the field and wherever it is assigned or filled from outside. If it were raw or a list of Object, the cast-free calls would not compile, and I would have to tighten the declaration and its source first. An alternative would be a small typed accessor helper that does the cast in one place. That keeps the unchecked assumption alive, so I prefer relying on the generic type.

Behaviour must not move. `toItemIndex(position)` still chooses the element. The sum still adds `getDuration()` for each record, so amounts of 4500 and 2000 still give 6500. The rate and amount rows still show an empty string for zero and formatted money otherwise. `applyAjza2Result` still depends on `selectAjza2` having set `selectedAjza2Index`; if it is still null, the unboxing fails just as it does today. I am not touching that ordering contract here. Removing casts changes nothing at runtime for lists that really hold ScheduleRecord.

For tests, I want to pin down that `updateSum` passes the total of durations to `mainView.setSum`. The row binders should pass the same formatted or empty strings to their views for zero and non-zero values. `selectAjza2` should forward the selected record's plan id, and the ajza1 and ajza2 handlers should set the plan id and parent id on the record at the stored index, then notify the adapter. The main safeguard is that the file compiles without casts, which confirms the list's declared type.